Every encrypted value in the shared-preferences helper uses the same key and the same IV, and that IV is fixed once at init. As a result, two entries holding the same text, such as an rdServiceID and a token that are both "1234", are stored as identical strings. GCM also requires that one IV is never used twice under a key. I want each stored value to be encrypted independently, so that equal plaintexts produce different stored strings. Every value must still read back exactly as it was written, through the existing getters and setters.

Right now every encrypting path in APBSharedPrefrenceUtil calls SharedPrefEncDec.encrypt with mySymmetricKey and the static aesGcmIV captured in init. Every decrypting path calls SharedPrefEncDec.decrypt with the same pair. That covers putString, putToken, the bank-list cache, the login location and capture time, distNumber, the sim-binding and config tokens, and the ver token. Because the IV never changes, encryption here is deterministic: the same plaintext always gives the same ciphertext. That directly breaks GCM's rule that a nonce is not repeated under one key.

The fix is to generate a fresh IV for each value and store it with the ciphertext. I will add private encrypt and decrypt helpers in this class and route every existing call through them, so the call sites shrink to one argument. The encrypt helper gets a random IV from SharedPrefEncDec's IV generator and Base64-encodes it with NO_WRAP. It puts that in front of the ciphertext string. The decrypt helper takes the first 16 characters as the IV and decrypts the rest. A 12-byte IV encodes to exactly 16 Base64 characters with no padding. I still need to confirm that generateAESIV returns 12 bytes, because otherwise the fixed split at 16 is wrong.

I considered a few alternatives. One is to keep the init IV and derive per-entry IVs from the preference key name. That would still repeat whenever the same key is rewritten. Another is a persisted counter, which adds state that can drift. A third is storing the IV under a separate preference key, which can get out of step with its value. A random IV prefixed to the value avoids all three, and each entry stays one self-contained string. I will leave init's signature and its null check on AesGcmIV alone so that callers do not change. Its comment should now say that the key is shared and each value gets its own IV.

Edge cases come from inputs that are not in the new format. Values written before this change have no IV prefix, so they will fail to decrypt. getString falls back to defValue on any exception, according to its own comment, and the location and token getters catch exceptions and log. So old data should degrade to defaults or null rather than crash. Anything shorter than 16 characters now throws from substring, including an empty bank-list cache, the "" or "Error" defaults that get passed through decrypt, and a null capture time. Those throws land in the same catch blocks, and the bank-list path probably does too, but I should check it. getRegisterSimToken returns an encrypted string directly, so it now gives a different result on every call. Any caller that compares or caches that output needs a look.

No other file needs the per-call IV, apart from SharedPrefEncDec providing the generator. I do need to check that android.util.Base64 is available in unit tests, which should be fine under Robolectric.

The test should run under Robolectric with the library's application class. It should write "1234" through both putString("rdServiceID") and putToken, and then read the raw stored strings from the default SharedPreferences. It should assert that they differ, which pins down non-deterministic encryption across entries. It should also assert that getString and getToken return "1234". Finally, it should set the login location to "28.6" and "77.2" and check that getLoginLocation gives back "28.6,77.2", which covers the multi-value path.